The remark list fragment overrides its lifecycle callbacks and calls fragment and action-mode helpers through unclear single-letter names such as a, d, s, i and j. That makes the code hard to read and easy to break. I want it to use the standard Fragment and ActionMode method names, matching the other photo and card fragments, with the same behaviour.

Right now the fragment overrides a(Bundle), d(Bundle) and s(), and reads its host and arguments through j() and i(). From their bodies, these act as onCreate (caching the activity as context when it is non-null), onActivityCreated (empty apart from the super call), and onResume (setting page to 0, clearing the last payload and asking for page 1 again). i() supplies the arguments that carry the "cardinfo" CardDetail. actionMode.a(subtitle) sets the action-mode title. The names say nothing about which lifecycle hook or API is meant, so a reader has to guess. If the base class ever exposes the real names, these overrides will probably no longer line up with the framework callbacks.

I am renaming each one to its standard counterpart: onCreate, getActivity, getArguments, onActivityCreated, onResume and setTitle. I am not adding wrapper methods that keep the old names. The sibling fragments (CardDetailFragment, AlbumFragment, ImageGridFragment) are moving to the same names at the same time, and BaseFragment and the support types still need a look to confirm they compile against them. The logic stays the same: getArguments() is still dereferenced without a null check, so "cardinfo" remains required. A test should confirm that onResume resets paging and refetches page 1, and that the selection subtitle reaches the action mode.